The PDF reader activity talks to its navigation drawer and thumbnail list through method names like d(3), a(3, true), b(3, true), a(this), j(n) and i(n). These names say nothing at the call site, and the same short name, such as a, stands for several different operations depending on its arguments. Nobody can read or safely change the drawer and thumbnail code this way. The activity should use the normal, documented DrawerLayout and RecyclerView method names. Behaviour must stay exactly the same: drawer open and close, lock mode, listeners and thumbnail scrolling.

Today the activity checks whether the left drawer is open with drawerLayout.d(3). It closes the drawer with a(3, true) and opens it with b(3, true). It registers the overlay as a drawer listener with a(...) and unregisters it with b(...). It sets the lock mode with a(0, 3) or a(1, 3), depending on whether menuButton is visible. On the thumbnail list it calls j(currentPages[0]) after a page change and i(currentPages[0]) when the thumbs are shown. The same letter means several things. a is close, add-listener and set-lock-mode. b is open and remove-listener. Only the argument list tells them apart, which makes any edit here a guessing game.

The fix is to spell each call with its proper name and keep every argument as it is. d(3) becomes isDrawerOpen(3). a(3, true) becomes closeDrawer(3, true) and b(3, true) becomes openDrawer(3, true). The listener pair becomes addDrawerListener and removeDrawerListener. The two-int a becomes setDrawerLockMode(0, 3) and setDrawerLockMode(1, 3). On the RecyclerView, j becomes smoothScrollToPosition and i becomes scrollToPosition. That keeps the animated scroll after a page change and the instant jump when the thumbs first appear. I am leaving the literals 3, 0 and 1 alone, though Gravity or lock-mode constants would read better. Swapping them in is a separate cleanup and adds risk to a change that should only rename.

A few spots need care. In the setup path the overlay is removed as a listener and then added again. That guards against double registration when the path runs more than once, so both calls have to map to the right remove and add methods and must not be swapped. onDestroy removes the listener only when both the overlay and drawerLayout are non-null, and that check stays. The drawer helpers closeDrawer, openDrawer and isDrawerOpen keep their guards and their menuButton.setActivated updates. showThumbs still closes an open drawer. openDrawer still hides thumbs when the search is shown. The menu button handler still toggles between the two states.

This cannot be done in this file alone. Other classes use the same short names against the support library. PagedLinearLayoutManager overrides b(), c() and e(...), calls y(), i() and o(), and queries State through d(), e() and a(). Those must become canScrollHorizontally, canScrollVertically, onLayoutChildren, requestLayout, getHeight, getWidth, isPreLayout, willRunPredictiveAnimations and getItemCount. Because they are overrides, a name that does not match the base class either fails @Override or silently stops being called, so they must all move together. PageControlLayout's k(...) becomes scrollToPosition. The fragments' m(...), j(0), g() and the fragment transaction calls also need renaming, along with further files I still need to sweep.

A rename leaves plain uses compiling but stops matching calls from resolving. So the build itself catches most misses. The real danger is a wrong mapping that happens to fit the signature. A two-int a could land on something else that takes two ints, or open and close could be swapped. I will check every overloaded call against its arguments, not just its letter.

For verification, a test should first pin the drawer toggle. Tapping the menu button on a closed drawer opens it and activates the button, and a second tap closes it and deactivates the button. Lock mode should follow menuButton visibility: unlocked when it is visible, locked closed when it is hidden. The overlay listener should be registered exactly once after setup and gone after onDestroy. Showing thumbs should jump the list to the current page without animation. Turning a page while thumbs are visible should scroll to the new page smoothly.